Several login and payment screens use vague or misleading local names, such as `list` for a map, `map` for a SocialUser, `temp`, `mayOtdalBody` and `codeFeeParam`. Readers misjudge what these hold. Rename them to describe their contents, with no change in behaviour, so the login flows are easier to maintain.

In the Google sign-in branch of LoginActivity, the request body for `mPresenter.postGoogleLogin` is built with `hashMapOf` and stored in a value called `list`. It is not a list. It is the Google login payload, holding code, token, email and the confirmed flag, and it is later cast to `HashMap<String, Any>`. I want to rename it to `googleLoginBody`. That matches `socialLoginBody`, which I am using for the Facebook payload in FbAccountInfoActivity. Other renames follow the same idea: `temp` becomes `isSubscribed`, `map` becomes `socialUser` in OrderLoginActivity, and `codeFeeParam` becomes `codFeeParam`, which matches the existing `cod_` resource names.

This is only a rename. The map keys, the cast and the presenter call all stay the same. One rename is a public property, `CashWithPaymentFragment.codFeeParam`, so I need to search for anything outside the fragment that still reads `codeFeeParam`. No new tests are needed. The existing login and payment flows should compile and behave exactly as before.